The weather provider in the launcher no longer fits the core component it is built on. The weather settings, permission, connectivity and location helpers it uses were reworked, and the provider still talks to the old names and shapes, so weather fetching, the "enter location" action row and the units preference handling are broken. I want the provider brought back in line: fetch only when online, try a cheap last-known location before asking for a fresh fix, respect the enabled flag and metric units, and have the location row start the location flow.

Right now WeatherProvider reads everything through core.weatherSettings and a handful of helpers that have since been reshaped. It checks core.permissions.isLocationGranted, core.networkState.isOffline, reads settings fields as properties (languageOrDefault, locationTimestamp, debugWeatherList), and wires the location row to RefreshWeatherClick. The settings object these calls expect is now reached as core.navigator. That name is unclear to me, but it carries isEnabled, isMetricUnits, savedLocation and the getters the provider needs, so I point the private settings field and matches() at it. The rest of the class then uses the same object, though some of its reads need edits.

The cause is a mismatch between this file and the APIs around it, not one logic bug. So I switch each call site to the current shape rather than adding compatibility properties back onto the old objects. Shims would keep two spellings of the same state alive, and the neighbouring code (WeatherManager, CalculateNewWeatherCoroutine, WeatherClickAction) already uses the new forms: permissionManager, LauncherShortcuts for Play Services, Coordinates and CachedWeather. Permission becomes core.permissionManager.hasLocationPermission(). The offline check becomes a negated core.connectivity.isConnected(), so fetchWeather still returns early with no network. The settings reads become getLanguageOrDefault(), getLocationTimestamp() and getWeatherConditions().

The location lookup needs care because the helper names moved. The first, cheap step asks for the last known fix, and that is now LocationUtil.getLastKnownLocation(client). The fallback builds a request via createLocationRequest(highAccuracy) and asks for a fresh fix with LocationUtil.getCurrentLocation(client, request). Keeping the same order matters. A cached fix comes back immediately, power-save mode still short-circuits to null before any active request, and the earlier gates (location disabled, no permission, no Play Services) still yield null before a client is created. I also need to confirm that the new getCurrentLocation still bounds how long it waits, as the old timeout-named helper did. Otherwise a weather refresh could hang.

In the metric-units preference branch, the call on the cached weather was isApparent(...) with an argument. That reads like a predicate and does not apply the unit change. The intent is to push the unit setting into the cached weather and then recompute current conditions, so it becomes setApparent(settings.isMetricUnits), followed by the existing setCurrentWeather call. The early return when nothing is cached stays.

For the action row, resolve() now uses WeatherClickAction. Its type is now (ActionRow, View) and it calls core.navigator.fetchLocationWithActivity(), so tapping the location row starts the location flow instead of a panel refresh. ItemHost has to be imported from ActionRow for resolve's signature. matches() keeps its require on ENTER_LOCATION and just returns the navigator's enabled flag. I should still check what else references RefreshWeatherClick or core.weatherSettings, and make sure CalculateNewWeatherCoroutine's Coordinates and CachedWeather types line up with the AtomicReference and withContext call here.

Tests should pin down several things. fetchWeather must do nothing when isConnected() is false. Location lookup must return the last known fix without building a request, return null in power-save mode when there is no cached fix, and otherwise fall through to the current-location request. A metric-units preference change must update the cached weather's unit mode and notify the listener. matches() must follow the enabled flag. The location row's click must reach fetchLocationWithActivity. getDynamicLocationIfTravelled should still treat a future timestamp as zero and skip within two hours.